Two lookup helpers, SearchReason and IsLockedPassword, take a parameter named password, but it actually holds a password entry's id. The name is misleading: a reader could easily pass the secret instead of the id. Rename the parameter so the signature says what it expects, with no change in behaviour.

Both methods take an int called password. SearchReason compares it with getId_Password() on each entry of Constantes.list_reasons. IsLockedPassword compares it with getId() on entries of Constantes.items_password. So the value is an identifier, not a password, and the name invites mistakes whenever someone reads or calls these methods. I'm renaming the parameter to id_Password, which matches the getter it is compared against, and leaving every other line as it is. The lazy creation of list_reasons, the null return when nothing matches, and the check that getLocked() equals "true" all stay the same.

A parameter rename in Java doesn't change the signature, so callers need no edits, and no other file needs to change. The SearchReason doc comment already speaks of a "password id", so it still reads correctly after the rename. Because behaviour doesn't change, existing tests should pass unchanged. If any are added, they should confirm that lookup by id returns the first stored reason and still reports the locked state.